On the editing screen, several things go wrong. If storage permission is permanently denied, two dialogs appear on top of each other. Coming back from the app's settings page does nothing, because that result is ignored. Reset after Add image goes back to the picture the screen opened with, not the one just added. A save or auto-erase that fails while writing still reports a file path, so the app treats the save as done. The bitmap to save is also built off the UI thread. Each case should behave correctly and report failures honestly.

In the permission callback, when not every permission is granted, the else branch always calls promptDialog(false, type). Right after that, an independent check on report.isAnyPermissionPermanentlyDenied() runs its own handling. When a permission is permanently denied, both fire, so the user gets the rationale prompt and the permanent-denial handling stacked together. The rationale prompt is pointless at that point, because the system will not ask again. I want the else branch to run only when nothing is permanently denied. The permanent-denial check then stays the only path for that case, and the prompt still shows for an ordinary denial.

onActivityResult wraps everything in resultCode == RESULT_OK. The app settings screen always returns RESULT_CANCELED, so the REQUEST_PERMISSION_SETTING branch can never run, and nothing follows when the user comes back from granting permission there. Moving the settings handling out into its own early block would also work. The smaller fix is to widen the outer condition to let that one request code through whatever the result code. The crop (203) and gallery branches still require RESULT_OK. I still need to look at what the settings branch does with a cancelled result and a null data intent, to make sure it only rechecks permission and never reads from data.

For Reset, its own comment says the field bitmap is only assigned in onCreate. In the Add image path with addImage == 1, the decoded image is set on the adapters and views, but the local bitmap never reaches the field. Reset after an auto-erase then rebuilds from the opening picture and silently throws away the user's added image. Assigning this.bitmap there fixes it, and the Reset comment has to describe the new meaning. The background case (addImage == 2) should keep leaving the field alone, because that image is not the subject.

In getObservableSave, and in the auto-erase writer further down, path = file.getPath() comes before createNewFile and the stream write. The code even says so in a comment. Any failure while writing is swallowed and the valid-looking path is still returned, so the subscriber never reaches onError and the user is told the save worked. I will set the path only after the FileOutputStream closes without error. I will also use try-with-resources so the stream is closed when write throws. The same pattern is in EraserActivity's auto-erase write and the share writer in funnyfoldActivity, and I want them to behave alike.

getObservableSave currently calls generateBitmap inside the map, which runs on the io scheduler. Drawing views into a bitmap belongs on the UI thread. getObservableSave is probably called from the UI thread before subscribeOn takes effect, which I should check at the call sites. So I will generate the bitmap eagerly in the method body, keep the existing catch for Exception and OutOfMemoryError, and capture the result in a final local for the lambda. A null bitmap still falls through to a null return, which RxJava turns into onError. Only compression and file IO stay on io. The Javadoc needs rewording to match.

Tests should pin down the following. When a directory stands where the output PNG goes, the save and the auto-erase both report failure instead of success. After Add image, an auto-erase followed by a confirmed Reset shows the added picture. A permanently denied permission produces just one dialog, with no rationale prompt. A RESULT_CANCELED return for REQUEST_PERMISSION_SETTING reaches its handler. An ordinary denial should still show the prompt, so the narrower condition does not swallow that case.